Three menu bugs. First, editing the name in Options and then pressing back still changes the name; back should leave the old name, and only OK should keep the edit. Second, answering the sound question from Options always jumps to the main menu, and stops sound even when it was just turned on. Asked from Options, it should return to Options. Third, a game that ends with nothing left to return to is cleared but not written out, so an immediate restart still offers to continue it.

Today editName works directly on statsEngine.playerName. It changes the last letter, adds one or removes one, and then copies the result into the entry button with setText. Because the stored name is edited live, backing out of screen 18 cannot undo anything. I will have editName work on the button's own Text, the tail of this.list, so the setText refresh goes away. OK in case 18 then checks that copy: if it is empty it still refuses, and otherwise it copies the value into playerName and calls saveRecords. This depends on the button holding its own Text, not the same object as playerName. Where the button is built still needs a look. Also, assigning the char array means the two names probably share it until the next edit replaces it.

The sound answer, case 125, sets soundMode to 125 minus target and saves. It then always calls stopSound and goTo(85). Only the off answer, target 125, should stop sound. For where to go next, I look at Engine.app.screens: if the screen just under the dialog is a Menu of kind 15 (Options), I go back with goTo(1). Otherwise, as at start-up, I lead on to 85 as before.

When a kind 5 screen closes with an empty stack and no nextScreenId, clearState runs but nothing is saved, so the stale save survives a quick restart. I will call saveRecords right after clearState.

Tests should check four things. Back from the name entry keeps "AL". Answering the sound question with back returns to 15 with soundMode 0. A restart after a finished game finds no save with hasSave. Finally, the test resets afterwards so the next test starts clean.